The binding classes for screens with included layouts declare their lifecycle-owner override against an unclear type, `A_2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. Each override should accept the real lifecycle owner, so the owner still reaches every included binding and the code stays readable.

Right now `ActivityBillingActivationInputBindingImpl` imports `androidx.lifecycle.A_2` and overrides `setLifecycleOwner(A_2)`. It calls `super.setLifecycleOwner` and then hands the same owner to `billingInfoBinding.m0`. `ViewDataBinding.setLifecycleOwner` probably expects a `LifecycleOwner`. If so, an `@Override` with a different parameter type fails to compile instead of overloading the method. Changing only the import and the parameter type to `LifecycleOwner` keeps the forwarding body exactly as it is.

The same pattern appears in several sibling bindings, including the shipment, purchase order, sales return and vendor detail bindings, and the Kotlin check-in binding with a nullable parameter. They should all change together. I leave `m0` alone because its name is unclear and other code may depend on it. A test should confirm that setting the owner on the parent also propagates it to each included binding.